The warnings in the periodic work request builder, for a too-short repeat interval and for an out-of-range flex period, go through the worker factory instead of the library's shared logger. They should use the same logger as the rest of the work library, so that log handling stays in one place.

Today, when the builder checks the repeat interval against 900000L, the clamped interval against 900000L, the flex value against 300000L, and the flex value against spec.intervalDuration, each warning branch calls DefaultWorkerFactory.getInstance(). That ties a logging concern to the worker factory singleton. The same pattern appears in WorkFlags, whose static block builds a log tag through DefaultWorkerFactory.makeLogTag. The reason for the coupling is unclear. The branches only call getClass() on the instance, so no message text is emitted here. The clamping of the interval and of the flex period does not depend on these calls.

I'll switch each of these spots to androidx.work.Logger.get(), and switch the WorkFlags tag to Logger.tagWithPrefix. That avoids building a separate logging helper. It keeps every branch condition and every clamp exactly as it is. Other callers of the factory's logging-style methods probably exist, so I need to check them. I also need to check whether getInstance and makeLogTag are still needed afterward. A test should build requests with intervals below 900000L and flex values below 300000L or above the interval, and confirm that the clamped values are unchanged and that the logging path does not throw.